The instrument screen tests start each screen directly instead of the way a user reaches it, from the launcher's buttons. Only the menu test follows the real path, and it checks the wind dialog on the pan flute alone. The tests should open screens through the launcher so they exercise the intent and settings a real user's screen receives.

Today the screen tests build each activity bare with Robolectric.buildActivity(...).setup(). That skips the intent the launcher would send, so whatever the menu passes along is never tested with the screens that use it. MenuTest has a private open(menu, i) helper that clicks a button, checks the next started activity's class name and builds the screen from that intent. Because it is private and takes an index into its own arrays, the other tests cannot use it.

I will move that logic into the shared Screens helper as open(button, screenClass). It builds a fresh menu_view, clicks the given button, asserts that the intent targets the expected class, and returns the ActivityController, not the activity. WindDetectionTest needs the controller to drive the lifecycle. Taking the class as a type parameter lets callers keep typed screens without casting. MenuTest has to change with it, and because each call builds its own menu, the preferences those calls see are the ones already saved to shared preferences. Tests should pin down that the right class starts, that the place background still arrives, and that no dialog appears until wind detection is on.